The slot and content configurers call Intrinsics and Reflection helpers through single-letter methods such as Intrinsics.i and Reflection.b. That hides what the null check and the class lookup do. They should use the standard Kotlin runtime helper names so the intent reads plainly and the calls stay consistent.

The buildUi method in EmojiButtonSlot checks that its UiSlotAssem receiver is not null, using Intrinsics.i with the "$this$uiSlotAssem" label. It then sets the container id to Ids.emojiButtonContainer and hands ChatRoomInputEmojiButtonUIAssem.class to Reflection.b to get the assem class. Behaviour is fine. The problem is that i and b say nothing about what they do. Sibling configurers go through rf2 helpers such as o_2, j0_2 and q_2, or rf2.Intrinsics and rf2.Reflection, and the same meaning is spelled several ways. I'll map i to checkNotNullParameter and b to getOrCreateKotlinClass on the kotlin.jvm.internal classes, and switch the other slots' base class to kotlin.jvm.internal.Lambda.

The label string, container id and assem class stay exactly the same. This file's imports still need a look so that they resolve to kotlin.jvm.internal. Other configurers have to change in step, and that includes the message, input box, notice, settings, support and base group chat slots. A test should pin down that a null receiver still fails with the same parameter label and that setAssemClass receives the KClass for ChatRoomInputEmojiButtonUIAssem.